The "Me" page of the app's main shell has entries that do nothing or are unfinished. Tapping "review" and "invoice" should open the assessment centre and the invoice centre. Tapping the member code should show a dialog with the customer's phone number rendered as both a QR code and a bar code, with a caption such as "会员码:13800138000". The codes should be the images the server draws. These are everyday shopper features, and the shell test should cover them the way it already covers the other menu entries, so they cannot break unnoticed.

MainShellTest walks a table of pairs, each a view id on the Me page and the activity class it should launch. It clicks each id, takes the next started intent and checks its target, and it remembers the unpaid-order intent to use later. Entries like pet card, collect, feedback, invite, activate code, group order and apply leader are already covered this way. The review and invoice rows and the member code have no coverage yet, and probably need wiring in the page code too.

Review and invoice are plain navigation, so the simplest approach is to add two pairs to the existing table: tv_me_review to AssessmentCenterActivity and tv_me_invoice to InvoiceCenterActivity. The loop then checks them with no new code. The member code is different because it opens a dialog instead of an activity, so it cannot go in the table. I'll handle it as a separate step after the loop and before the unpaid intent is used to open the order list. That keeps the order-list part unaffected.

The images come from the server, so they arrive asynchronously. The test should not assert straight after the click. Instead it should use waitFor until Screens.dialog() is non-null and both iv_qr_code_member and iv_bar_code_member hold a BitmapDrawable. Checking the drawable type tells a real decoded bitmap apart from a placeholder or an empty view. The phone caption in tv_qr_code_phone should be checked exactly, as "会员码:13800138000", which presumably matches the test customer's phone in the fake backend. The dialog must then be dismissed so it does not linger over the later order-list steps. The test will need imports for the new activities, BitmapDrawable, ImageView and the dialog() helper.

Outside this test, I still need to check a few things. The Me layout must expose tv_me_review, tv_me_invoice and tv_me_member_code. The dialog layout must have the two image views and the phone text. Screens.dialog() must return the currently showing dialog. The fake server must serve QR and bar code images for that phone number. The test should pin down that the right activity opens for each new entry, that both codes end up as real bitmaps, and that the exact caption text is shown.